In the faculty marks-entry tests, two places set up the selection screen in exactly the same way. Each reads the class and division spinners by reflection, waits for classes to load, picks the first class, waits for divisions, picks the first division, then waits until the unit-test spinner has entries. One place is a test that looks for "Class test" and the other is the helper that opens a marks sheet. Having the same sequence twice makes the tests harder to read and easy to let drift. The tests should state this setup once, with behaviour left exactly as it is.

Today both the test method that searches `select.examSpinner` for the unit test named "Class test" and `openSheet` start with the same seven steps. Each fetches `classSpinner` and `divisionSpinner` from the `MarksEntryFragment` through `ReflectionHelpers.getField` and pumps until `classes.getCount() > 1`. It then selects position 1 and pumps until `divisions.getCount() > 1`. It selects position 1 there too and pumps until `select.examSpinner.getCount() > 1`. What follows is different in each place. One loops over the exam entries by name. The other picks the last unit test, waits for subjects and types, and taps search. Nothing is wrong with the behaviour. The problem is only the duplication, which the sibling test classes are also tidying up in the same pass.

I'll pull the shared sequence into a private static helper in this test class. It takes the `MarksEntryFragment` and returns nothing, because neither caller uses the class or division spinners afterwards. Both callers still need `subjectSpinner`, and `openSheet` also needs `examTypeSpinner`, so those reflective lookups stay where they are. I considered moving the subject lookup into the helper and returning it. That would tie the helper to concerns that come after the unit test is chosen, and the subject wait happens only after the caller picks an exam. So the helper stops at the point where the unit tests are listed, and its doc comment should say exactly that.

Ordering matters. The helper has to end with the wait on `examSpinner` having more than one entry. `openSheet` immediately selects `getCount() - 1`, and the other test iterates from index 1. If that wait were dropped, both callers could act on an empty or placeholder-only spinner. I'll keep every pump condition and every selection index as it is now, so the helper is a straight move with no change in timing.

No production code changes, and no new test is needed. The existing marks-entry tests are the check. They should pass unchanged, still finding "Class test" in the one case and still landing on `EnterMarksFragment` through `openSheet` in the other.